In CmdViewAdapter, the local variable holding the delete-confirmation dialog is misspelled "delDiaolg". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

Inside CmdViewAdapter, when the command type equals PhoneCommand.CMD_TYPES_BG[1] or CMD_TYPES_BG[2], the code builds an AlertDialog through AlertDialog.Builder(context). It sets the title from a string resource, wires up a button that ends up calling context.updatePCmdView(true), creates the dialog, and then shows it. The local variable holding that dialog is named delDiaolg, which is a transposition typo. Anyone grepping for "Dialog" in this block will miss it, and it simply reads badly.

The fix is to rename the variable to delDialog. It is declared once and used once, in the show() call, so both spots have to change together. Nothing else in the builder chain needs touching. Because this is a local variable, nothing outside the method can refer to it, and behaviour stays the same. That means no new test is really needed. Compiling the file is enough to confirm the rename is complete, since a missed reference would fail to compile.